The presenters in this module, including the push/publish one, still use the observer base class and view field names from an older version of the shared hammer MVP/http library, so they no longer line up with its current API. The publish flow also behaves poorly: after a record is published, the screen only hides its loading indicator and stays open, so the user gets no clear confirmation and the feed does not show the new post. Publishing should close the screen and refresh the feed. The other presenters need the same library update.

Right now `publish` composes `RxUtils.applySchedulers(mRootView)` and subscribes with a `BaseObserver<BaseEntity>`. On success it only calls `mRootView.hideLoading()` and logs. The rest of the presenter reaches the view through `mRootView`: image upload progress uses `index + 1` so positions are 1-based, file errors go to `showFileError`, the uploaded list goes to `showImages`, and a single upload's URL goes out through `showMessage`. The updated library's `BasePresenter` probably exposes the view as `mView`, and its observer base is `HttpObserver`, keeping the same `onSuccess`/`onFailure` hooks. So the fix here is mostly a rename. The other presenters get the same treatment, plus a few renames, such as `showError` becoming `showMessage` and `saveAvUser` becoming `storeUser` in the register flow.

For publish, hiding the spinner is not enough, because the user is left on the form. I could chain more generic view calls from the presenter, but that spreads the close-and-refresh logic across calls the presenter should not sequence. It is cleaner to give the push view contract one success callback, `onPublishSuccess`, and let the view decide how to finish and refresh the feed.

The presenter will no longer call `hideLoading` on success, so I need to check whether `applySchedulers(mView)` hides loading when the stream terminates. If it does not, the view's `onPublishSuccess` must hide it. The failure path stays as it is: only the error handler and the log run. Every implementer of the push view contract needs the new method. A test should pin down three things: a successful publish calls `onPublishSuccess` exactly once; a failure does not call it; and the progress, file-error and image callbacks still reach the view with 1-based positions.